Three problems in the device command argument helper. When a command carries fewer values than types, matching them up can index past the end of the value array and crash instead of skipping the unmatched entries. The range check for decimal arguments wrongly rejects values that are exact multiples of a fractional step, such as 0.1, because of binary rounding. And the product config's switch name prefix is filled with the switch count instead of the prefix the platform sends. Valid commands should pass, short value lists should not crash, and the prefix should be correct.

In the type/value matching loop I iterate over `typeData.length` and read `valData[i]` without checking it, so a value array shorter than the type array throws an index exception. Adding `i < valData.length` as the first condition lets the loop skip those indices. It keeps looking for the first index where both entries are non-empty, and `curType`/`curVal` stay null if none exists, as they do today.

The step check computes `(argVal - minVal) % stepVal` on doubles and compares the result exactly with 0. That works for steps that are exact in binary, like 0.5, but for decimal steps such as 0.1 the remainder is usually a small non-zero value or close to the step, so valid values fail. Adding a tolerance would mean picking an epsilon whose right size depends on the scale of the values. I would rather take the remainder on `BigDecimal.valueOf` of each value. That uses the shortest decimal string of the double, which matches what the platform sent, so the remainder is exact and `signum() != 0` means a real misfit. The min/max bounds stay plain double comparisons. One change in behaviour: a step of 0.0 used to give NaN and fail the check quietly, but now `remainder` throws ArithmeticException. I still need to confirm that surrounding code catches this and routes it to failure handling rather than letting it escape. I will update the comment to describe this.

The switch config reads `switch_number` twice, so `setSwitchNamePrefix` receives the count as a string. It should read `switch_name_prefix`. Tests should cover a value array shorter than the type array, min 0 with step 0.1 accepting 0.3 and rejecting 0.35, min 0.5 with step 0.5 accepting 1.5, a zero step, and a config JSON whose prefix comes through intact.